The favour read methods go by different verbs in different places. The repository exposes `getArticleFavours`, `getSeriesFavour` and so on, while the contract interface declares `fetch…` names, and callers such as the article detail screen use yet another name. Because of this mismatch the pieces don't line up and callers have to guess. I want every read of locally stored favours (article, series, model and word-of-mouth, in list and single-item form) to use one consistent `query…` naming that matches the local store underneath.

Right now `FavourRepository` implements `FavourContract.FavourPresenter`, and its read methods are `getArticleFavours`, `getArticleFavour(Long)`, `getSeriesFavours`, `getSeriesFavour(Long)`, `getModelFavours`, `getModelFavour(Long)` and `getWordOfMouthFavours`. Each one simply hands off to `localStore.queryArticleFavours()`, `localStore.querySeriesFavour(id)` and the like. The `FavourContract.FavourRepository` interface declares the same operations under `fetch…` names. Callers are inconsistent too: the article detail presenter calls `queryFavour`, and the favour list presenter calls `getArticleFavours` on its model. The real operation is a local query, so I'm settling on `query…` everywhere. That keeps the repository and the interface matching the store method each one delegates to. A rename keeps the same signatures and the same boxed `Long` ids, and word-of-mouth still has only the list form.

The method bodies don't change. What has to move along with them: the contract interfaces get the new names, `FavourPresenter` types its `model` field as `FavourContract.FavourPresenter` and calls `queryArticleFavours()`, and `ArticleDetailPresenter` calls `queryArticleFavour`. I probably also need to look for other callers of the old `get…` and `fetch…` names, such as the series and model screens, and update them. `@Override` makes the compiler catch any implementation whose name no longer matches the interface. A test should check that each `query…` method returns what the corresponding local store query emits, for both the list and single-id forms.